When a web mini-app stops a local recording and then starts a new one right away, the second take can be cut off. This happens when the app's background worker is still busy with earlier work at the moment of the stop. The stop for the first take runs late and ends the new recording instead. The page then gets wrong or missing stop and fail events. What we want is that each take ends exactly once, under its own record id, with its recorded audio, even when a new start follows a stop immediately.

Today stopLocalRecord checks isLocalRecording, clears it, and captures recordPath and recordId into finals. It then hands mediaManager.stopRecordAudio to ThreadUtils.getSinglePool(). Clearing the flag first does prevent the manual stop and the countdown stop from both reaching the media manager. But the stop itself only runs when the single pool gets to it. The comment says the pool keeps stop requests in order, but it says nothing about the order between a stop and the next start, and the start does not go through that pool.

So the race goes like this. The page calls stop, and the stop task waits behind other work in the pool. The page then calls start, and a new recording begins. Only afterwards does the queued stopRecordAudio run. It stops whatever the media manager is recording at that moment, which is the new take. The first take's path and id are still in the callback's finals, so the page likely hears the old id reported against the wrong audio. The second take never gets its own stop.

The fix I'd choose is to call mediaManager.stopRecordAudio directly in stopLocalRecord, on the calling thread, and drop the pool hop. One alternative would be to queue start on the same single pool so the order is kept. But that makes start asynchronous too, and I would also have to check how the flag and the record id are set around it. Another alternative is to tag each stop with an id and ignore stops that are stale. That adds bookkeeping to the media manager, whose API I'd rather not touch. Stopping synchronously makes a stop finish before any later start can begin, and that is the property we need. The cost is that stopRecordAudio now runs wherever stopLocalRecord is called from, which may be the main thread or the countdown's onFinish. I still need to check that stopRecordAudio is cheap enough for that, and whether its listener expects a particular thread. sendEvent is now also called from the listener on that thread. The event contents stay the same, still built from stopRecordPath and stopRecordId.

Once this is done, the ThreadUtils import is unused in this class and can go. The doc comment should say the flag is cleared before the recorder is stopped, not before an asynchronous submit. An inline comment at the call should explain why the stop is not moved to a worker.

The test should reproduce the race on purpose. It should park a task on ThreadUtils.getSinglePool() behind a latch, then call stop and start back to back, release the latch, record for a while, and stop again. It should collect the record events from the vapp_console log and check for two recordStart ids. It should then check for exactly two recordStop events, in order, one per id, each with a nonzero recordLength. A late stop would show up in this test as a missing or misattributed stop, or as a second take that is empty.